On devices older than Android Q, land-record images saved from LandActivity never show up in the saved-records screen. They are written to the app's private external files folder, but SavedActivity looks in the shared Pictures/MPEvnetor folder. Saved images should appear in the list, and a test should cover this.

LandActivity.save builds its target directory with getExternalFilesDir(DIRECTORY_PICTURES) plus "MPEvnetor". Its doc comment says images go through the media store, and below Q SavedActivity probably reads from the public Pictures/MPEvnetor folder instead, so the two paths don't match. I could make SavedActivity read the app-private folder instead. But the saved files are meant to be shared pictures, and the reader already expects the public location, so I'm pointing the writer at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/MPEvnetor. Writing there below Q needs WRITE_EXTERNAL_STORAGE. LandActivity.onCreate should request it when SDK_INT < Q, and I should check that the manifest declares it. I'll also update the save doc comment to name the folder.

In SavedRecordsTest, right after the two saves, I'll assert that the parent of the returned path equals the public Pictures/MPEvnetor directory. That pins the writer to the exact folder SavedActivity reads, so the list assertions that follow test what users actually hit.